The community analytics reporter is called `StatsReporter2`. The name says nothing about what it does, and it suggests some earlier version still matters. Rename it to something descriptive. Every call site across publishing, feeds, search, sharing and export should keep reporting exactly the same events.

Most analytics calls in the community and publishing code go through a static helper named `StatsReporter2`. Here, when the topic picker comes back with resultCode 0, `PublishInfoEditActivity` calls `reportTopicCancel(descView.reportSource)`. The same class is called from tag lists, grid and feed adapters, search, sharing, upload and HD export. Its methods cover page, click, exposure, share and upload events for the community surfaces. `CommunityUsageReporter` says that plainly, where the numbered name tells a reader nothing.

I'm doing a pure rename and leaving each method and its arguments as they are, so the reported events don't change. I'm not splitting the class or adding a compatibility alias. Either would leave two names pointing at one reporter. The class declaration and every import and call site have to move together. That includes callers in files I haven't opened yet, so I'll search the project for any remaining `StatsReporter2` reference. The build compiling is the main check. A test, if any, should pin down that cancelling the topic picker still reports the same source value.